The tests for the global procedures have no check that the internet-connection callback and the FTP transfer progress procedure print the right user messages. Their console output should be pinned down so that a regression in their wording or ordering gets caught.

The test class already follows a pattern. lancer() captures output into a ByteArrayOutputStream, a procedure is invoked, and texte(sortie) is checked for expected text. That covers geo tracking in p3SuiviDePosition, among others. Nothing yet exercises GWDCPCOL_ProceduresGlobales.fWD_internetConnecte_Callback or fWD_telechargementFTP. So the messages they emit, an info line for reconnection and a toast for FTP progress, can drift unnoticed. I am adding a p5 test in the same style rather than a separate fixture, so it reuses the existing capture helpers.

The test pins three things. First, the callback echoes its argument as "[Info] Connexion internet rétablie". Second, fWD_telechargementFTP returns true when given a total of "2048" and a received count of "512". Third, the toast reads "Transfert FTP en cours : 512 octets reçus sur 2048", received before total. Checking both lines as one contiguous string with "\n" between them also fixes their order and separator. Passing the output as the assertion message makes any failure show what was actually printed.